The ActivityLambda dispatcher still refers to several types and members by short, unclear names: a type cast as i1.b_2 with a field b, i.g_2, androidx.compose.ui.text.h_2 with a method b, NavHostController.q, a scope method p, S0.c_2 and S0.f_2, q0_2, f.a_2, and so on. These names do not match the public AndroidX and Compose APIs, so the file is hard to read and hard to keep compiling against the real libraries. Each branch should use the proper public types and members and keep exactly the same behaviour.

ActivityLambda is a dispatcher that switches on an id and casts its target, source, extra and p1 slots to whatever that branch needs. Most branches already use readable types such as View, MutableState, SearchViewModel and LoginViewModel. A handful still cast to names like i1.b_2, i.g_2, h_2, t_2, S0.c_2, S0.f_2, q0_2 and f.a_2, and call members named b, q, p, u, K and i. What these are is unclear from the names alone. I want every branch expressed in terms of the public AndroidX and Compose APIs so the file is legible and compiles against the real libraries.

Most of the mapping is fixed by how each value is used. Branch 0 reads a top padding value from extra, so extra is androidx.core.graphics.Insets and the field is top. Branch 1 passes the source to ActivityCompat.shouldShowRequestPermissionRationale, so it is an android.app.Activity. In branches 6 and 7, target is queried for annotations between num and num and the first result is checked, which is AnnotatedString.getStringAnnotations. The q call on NavHostController takes a route and a builder callback, so it is navigate. Branch 14 compares a field against -1, which is RESULT_OK, so p1 is an ActivityResult and the field is resultCode. In branch 3, the field state's value is emptied before the callback in source runs; I take that helper to probably be a copy of the current value with empty text, which is what TextFieldValue.copy(text = "") does. That is still worth confirming against the selection behaviour.

Branch 13 needs the most care. Today it takes a packed size from coordinates.u(), uses the high 32 bits as the width and the low 32 bits as the height, and converts each through container.K. The state in source gets the width minus 24f * 2, and the extra object gets the height divided by 544f. I read p1 as LayoutCoordinates, container as a Density, and K as probably the px-to-dp conversion. The width goes into a MutableState of Dp, and the height ratio goes into a MutableFloatState through floatValue. Using coordinates.size.width and coordinates.size.height avoids unpacking the bits by hand. The important check is that width and height are not swapped, since the packed layout is easy to misread.

The three lazy-list branches call scope.p with a size, a null key, a contentType function and a composable lambda instance. That signature matches LazyListScope.items. The contentType and the composable lambda are produced with erased types, so I need explicit casts to (Int) -> Any? and to a composable LazyItemScope.(Int) -> Unit. In the same way, UiCallback(26) and ConfigureAction(route, 3) need a cast to NavOptionsBuilder.() -> Unit for navigate. These casts only succeed at runtime if those classes really implement Function1 with a compatible shape, and that still needs a look. I am keeping the casts rather than rewriting the callbacks as inline lambdas, because the dispatcher relies on those shared callback classes and changing them is a separate step.

The logic itself stays the same. The null route in branch 7 still yields "resetPassword?emailId=null". The activity!! in branch 1 still throws on a null source. The session check in branch 14 is unchanged. Other files, such as the course screen's pager adapter, are being moved to clearer names at the same time. Any other call sites that depend on the old names probably need checking so nothing still references them.

For tests, the most valuable one covers branch 13. Given coordinates of a known size and a known density, it should check that the Dp state gets the width in dp minus 48 and the float state gets the height in dp divided by 544. Beyond that, I want tests that branch 3 leaves an empty text, that branches 6 and 7 navigate only when an annotation exists at the offset, and that branch 14 launches only when the result code is -1 and the session flag is set.